In the dialog with positive, negative and optional neutral buttons, tapping any button still closes the dialog as if the user had dismissed it without choosing. The base dialog handles that "no choice" case correctly, and this dialog should do the same: a button tap counts as a choice.

PositiveNegativeDialogFragment builds its own dialog and installs its own handlers for positive, negative and, when neutralButtonName is not empty, neutral. Each handler calls listener2!!.onButtonClick with dialogResult and 1, 2 or 3, then calls dismiss(). The inherited buttonClicked flag from PositiveDialogFragment is probably what the dismiss or cancel handling checks to tell a real choice from a back-press or outside tap. None of these handlers set it, so once dismiss() runs the parent probably treats the close as "no choice" and may fire a second, wrong callback. The positive handler is affected too, because it replaces the parent's handler.

I'll set buttonClicked = true at the start of all three handlers, before the listener runs, so the flag is correct even if the listener does something that reaches the dismiss path. I prefer this to overriding the dismiss handling in the subclass, which would copy the parent's logic. A test should tap each button and check that only onButtonClick fires, with the right index. It should also check that closing without a button still takes the no-choice path.